The data-binding implementation classes, starting with DownloadNewBottomSheetBindingImpl, fill their sViewsWithIds tables with R.ViewIds.* references. Android's generated R class exposes view ids as R.id.*, so these lookups do not resolve against it. The views in the download bottom sheet and the other bound layouts need to map onto the same binding slots through the standard view-id resources. That keeps the binding classes compiling and lets each binding find its views.

In DownloadNewBottomSheetBindingImpl, the static block builds a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root ScrollView, and slots 1 through 13 cover thumbnail, name, line1, type, line2, the photo and video text and recycler views, view3, view4, quality_recyclerView and download_btn. Every key comes from R.ViewIds rather than R.id. Android's standard R class holds view ids under R.id, so these references probably fail to resolve unless something else defines them. That mix-up is the problem. DownloadBottomSheetLayoutBindingImpl already uses R.id.close_btn alongside its R.ViewIds entries, which shows R.id is the form the project expects.

The fix is to swap only the container class, R.ViewIds to R.id, and keep every id name and slot number as it is. The slot numbers must keep matching the bindings[n] casts in each constructor. The comments in WebsiteHorizontalItemsBindingImpl say plainly that changing one requires changing the other, so renumbering is out. Adding an alias class called ViewIds is the other option, but it would hide the mismatch instead of fixing it.

The same pattern appears in many binding implementations, including BookmarkDeleteDialogBindingImpl, LoadActivityBindingImpl and ActivityScreenshotBindingImpl. Some use the fully qualified com.ixrovel.video.downloader.R form, and each needs the same edit. The remaining R.ViewIds uses across the project still need a look. For testing, it is worth compiling the module and inflating each affected layout to confirm that every bound field, such as the download button and the recycler views, comes back non-null.